When a user ignores a recommended person in the birthday-finder list, sometimes the wrong row disappears, or the app crashes if other rows went first. Ignoring a person should always remove exactly that person's row, however many other rows are removed before the server replies.

At present ignorePerson sends the ignore request with the person's recommId. When the callback succeeds, it calls recommList.remove(position) with the index captured when the row was bound. By the time the reply arrives, earlier rows may already be gone. That index then points at a different person, or it is past the end of the list and throws. I could try to recompute the index or shift stored positions on each removal. Removing the RecommPerson object itself is simpler and makes the index irrelevant. So I make the person parameter final so the anonymous callback can use it, and call recommList.remove(person).

The object removal relies on equals. If RecommPerson overrides it, I still need to check that the override cannot match a different entry. With plain identity equality, remove works for this entry. If the item is already gone, remove just returns false and the list is not touched, and notifyDataSetChanged still runs. I leave the position parameter in place for now. A test should start two ignores, complete the later row's callback first, and check that each callback removes its own person and nothing crashes.